Recording an ad impression currently depends on the HTML banner view model, so persistence is tied to a UI class. It should depend on the ads repository instead. Each stored impression field should also carry the same meaning as its source field, so that stored records are easy to read and match.

SettingsWriter takes an HtmlBannerViewModel and reads its adsState to reach adsImpressionDao. It then builds an AdsImpressionEntity whose parameters have unrelated names. The unit name goes into adId, the format into adType, the revenue into adValue, the placement id into placement, and the source into ownerId. Writing data should not hang off a view model, and that mapping makes it easy to mix up columns. The sibling classes ApplyCategoryPreference and LongQueryCoroutine are moving to AdsRepository and its adsLocalDataSource, so I am moving this writer the same way. That needs adsLocalDataSource to become a public property on AdsRepository. I am not adding a pass-through accessor.

The entity's parameters are being renamed to unitName, format, revenue, placementId and source. Each one then matches its AdImpression source directly, while id stays 0L and currency stays as it was. The cast to AdsImpressionDaoImpl and the ItemSaveCall with 1 keep their current form. Every caller that builds a SettingsWriter, and any other user of the entity's old parameter names, still needs updating. A test should write one impression and confirm that each stored column holds the matching AdImpression value.